When a mode switch finishes, ModeSwitchRunnable ends it through a static helper on CoolCameraMainActivity that takes the activity as an argument. Completing a mode switch should be something the activity does itself, called on the activity instance it belongs to. This keeps the mode-switch flow consistent with how the runnable already works with its activity.

In both delayed callbacks, the ones posted with a 200L delay, ModeSwitchRunnable does the same steps. It restores alpha on views such as pro_mode, then calls the static CoolCameraMainActivity.finishModeSwitch(activity). Everything else in these callbacks already goes through the activity instance, for example activity.findViewById. The static entry point is the odd one out. I am making finishModeSwitch an instance method on the activity, so the runnable calls activity.finishModeSwitch() in both places. I am leaving other static helpers, such as closeAllPanels, alone for now.

The method body moves onto the instance unchanged, and references to the passed-in activity become "this". I still need to find any other callers of the static form and switch them over. A test should check that after the delayed callback runs, the switch is marked finished and the pro_mode alpha is back to 1.0f, in both branches.